When a time zone listener adds or removes a listener while being notified, the dispatch over the registered listeners breaks partway through. The change should still reach every registered listener, and listeners that have been garbage-collected should still be pruned, without errors being logged.

Right now `fireTimeZoneChanged` walks `CACHE`'s own iterator. It calls `updateTimeZone` on each live listener and uses `it.remove()` to drop references whose listener has been collected. `synchronized` does not help when a listener changes `CACHE` from inside its callback, because that happens on the same thread and the lock is re-entrant. If the iterator is fail-fast, the next `it.next()` throws. The catch block then logs "Unable update Time Zone" and the loop keeps going on a broken iterator. Depending on the collection type, that could skip the remaining listeners or keep failing on every step.

I will iterate over an `ArrayList` snapshot of `CACHE` and prune collected entries with `CACHE.remove(ref)`. `WeakReference` does not override `equals`, so that call removes exactly that reference. Switching `CACHE` to a copy-on-write collection would also work, but it means changing the field and checking its other users. The snapshot keeps the fix inside this method. The per-listener try/catch stays as it is. The sibling copy of this class needs the same fix.

The snapshot has two effects worth stating. A listener added during dispatch is not notified in that round. A listener removed during dispatch still gets that round's call.

A test should register a listener that adds or removes another listener inside `updateTimeZone`. It should then check that every other listener is notified, that no error is logged, and that cleared references are still removed.